Fragments build their pull-to-refresh and load-more callbacks in several inconsistent ways: different factories, and a swipe binding type from a databinding package. The goal is one shared factory entry point and a single swipe callback type across all list screens, so paging code reads and maintains the same everywhere.

Today PraiseCommentFrag builds both onLoadMore and onSwipe through BindingFactory.create, and types onSwipe as OnSwipeBinding from vector.databinding.onBind. Other list fragments do the same job differently. NewsletterFrag uses BindingFactory.ScrollableBinder.create and createLoadMore. IntegrationDetailLockFrag uses ScrollableBindings.create. SearchPostFrag uses ScrollBindings.Factory.swipe and loadMore. There is no technical fault here, only drift, and I want every fragment on the same entry point.

I'm standardising on BindingFactory.Scroll.create for both callbacks. The overload is picked by the lambda's arity: (view) for swipe and (view, state) for load-more. I'm also changing the declared swipe type to vector.callback.ScrollableBlock. The declared type probably matters so the one-argument overload resolves correctly. OnLoadMoreBinding stays as it is. The lambda bodies are unchanged: queryPraiseComments() on swipe and queryPraiseComments(state) on load-more, each still wrapped in withListState. So refresh still restarts from the first page and load-more still continues from the current one.

The other fragments get the same edits. Where needed, I also swap the scattered Dimens helpers for DimensFactory.get().dp. A quick check should confirm that swipe still reloads page one, that load-more still forwards the state, and that the layout bindings still accept the new swipe type.